The region picker reports a location only after a province, a city and a county have all been chosen. Some cities have no county level, or the user may not want to pick one, so nothing is reported and the picker cannot finish. A province and city alone should be enough.

In `returnLocation`, the guard returns early if any of `provinceName`, `cityName` or `countyName` is null. A selection that stops at the city therefore reports nothing, even though it is meaningful. I will keep requiring province and city and let the county be absent. The other option would be to substitute a placeholder county, but that would show a fake third segment. I keep the existing formatting rules and add a branch for the case with no county. When there is no county and the province equals the city, I show just `cityName`. This covers municipalities, where repeating the name would look odd. Otherwise I show "province · city". The existing three-part and deduplicated two-part forms stay as they are when a county is present.

The rest of `returnLocation`, which probably hands `location` to a listener, does not change. Whoever reads that string should still get a check that it accepts the two-segment format. Tests should cover four cases: a missing province or city reports nothing, province plus distinct city gives "A · B", identical province and city with no county gives a single name, and the county cases produce the same output as before.